The map canvas code has a few local variables whose names make it hard to read. In the polygon-building routine, the per-point map value is held in a variable called `salt`, and in the cylinder label drawing the font height is called `hyt`. Neither name says what it holds, so anyone maintaining the drawing code has to stop and puzzle them out. The wanted outcome is descriptive names, with the rendered map and label looking exactly as before.

In `makePolygon`, the loop walks from 0 to `pointCount` inclusive, reads `values[i % pointCount]` into `salt` (cast to double, falling back to 0 on a `NumberFormatException`), and scales the radius by `1 - salt/maxValue` to place each point. The name `salt` has no link to what it holds, which is just the map value at that angle, so I'll call it `value`. While I'm there, the explicit `(double)` cast is redundant because the target is already a double and widening happens implicitly. That assumes `values` is numeric, which probably holds given the cast compiled before. I'm leaving the try/catch alone even though it looks unlikely to fire, because removing it would change behaviour and not just names.

In the label-drawing code, `hyt` stores `metrics.getHeight()` and feeds the white box fill, its light-gray outline, and the vertical position of the "Cylinder #" string via `flipText`. I'll rename it to `textHeight`. I need to catch every use, in both rect calls and the drawString, so nothing is left pointing at the old name.

Both variables are local, so the renames stay inside this file and no callers need to change. A compiler error would flag any use I missed. The arithmetic is untouched, so the polygon points and label placement should come out the same, including the flipped case. The useful checks are that the code still compiles and that a rendered map, flipped and unflipped, matches the earlier output.